Our Robolectric test classes each carry their own private copies of the same small helpers. There is writing a file with its parent folders created, answering the input dialog, and opening an activity by clicking a button and then fetching the next started one. AlarmServiceTest and AlarmTest each have their own log-line counting, and the two differ slightly. SoundPickerTest even reaches into SettingsTest for open, main, clickDialog and restart. The copies drift apart and make each test harder to read. I want one shared set of helpers that every test uses, with the duplicated private versions gone and the tests behaving as before.

In the custom alarm editor test there are two duplicated helpers. A private write(path, lines) makes the parent directories and writes one newline-joined string with a FileWriter. Opening an editor takes two steps: click(list, R.id.imageadd), then next(list, AddTimeActivity.class). Editing an existing row goes through next((Activity) list.getContext(), AddTimeActivity.class). Other test classes have the same shapes under their own names. SoundPickerTest has a write(File) that always writes "voz" and an answer(text) of its own, and it calls SettingsTest.open, SettingsTest.main, SettingsTest.clickDialog and SettingsTest.restart. AlarmServiceTest keeps log(), count(line), played, await and awaitSessionsEnd. AlarmTest keeps a different count(end) that checks whether lines end with the text.

The cause is plain copy-and-paste between test classes. The base class and EditorUi each hold only part of what the tests need. The fix is to give each helper a single home. File writing and log counting go on the common base (AppTest, which every one of these extends). The UI steps go in EditorUi, as static imports next to click, pick, press and answer. I'd rather not have tests import each other's statics, as SoundPickerTest does now with SettingsTest. That couples unrelated test classes and hides where a helper really lives.

For the shared write I'll take the path plus varargs lines, joined with newlines. Then the long "1\n\n\n\n\n0..." literals turn into readable argument lists, and "voz" is just a single line. Some callers, longReminderAt for one, need the File back to get its path, so write should return the File. The calls I already know fit this. write(amrs + "a", "voz") passes one line, and write(AdManager.getXiaohaoDir() + "tone.mp3") passes none, which means an empty file, as createNewFile gave before. One edge case needs checking. The old strings had no trailing newline, so joining must not append one, or line-based readers like lines() could see an extra empty entry. For navigation, next should infer the activity type from the assignment target, and open(activity, id) should click and then return the next activity. The two editor entry points then become one call each.

The two log counters need care. The AlarmTest version matches on line ending ("-end"). The AlarmServiceTest version splits on "-" + line plus a line break. If the shared count takes the bare word and adds the dash and line-end match itself, awaitSessions has to pass "end" in place of "-end". AlarmServiceTest's reminderAt turns into a general reminderAt taking the file's lines, and a small onceAt keeps the old "played once" layout: "0", note, sound, "", "5", "1", "1". The old FileWriter content ended with a trailing newline, which the joined form drops. I need to check the reader doesn't depend on it. Every remaining caller of the removed helpers, SettingsTest included, needs a look so nothing still points at the old locations.

Tests are the check here. The editor, sound picker and alarm suites should pass with the same assertions unchanged. switchingOffSkipsOrTurnsOff and the birthday/lunar row test are the key ones, because they depend on the exact line positions in the written alarm files (index 3 and 4 via lines()). Session counting in awaitSessions should still reach n with the new matching.